The text field components no longer build against the current theme. They still read style properties under older names that the text field style type probably no longer has, such as the label style, suffix colour, label padding, placeholder style and supporting-text padding and style. The previews also need the shared sample providers, which are package-private today and cannot be imported from here. The fields should compile again and look the same: label above the box, coloured suffix, placeholder, supporting text, and a clickable field that keeps its enabled look while disabled.

Today AppTextField picks the label style from labelStyle or disabledLabelStyle depending on enabled. It pads the label with labelPadding and colours the " suffix" span with suffixColor. It renders the placeholder with placeholderStyle and the supporting text with supportingTextPadding and supportingTextStyle. AppClickableTextField copies the style so that disabledTextStyle and disabledLabelStyle reuse the enabled styles. These names probably no longer match the style type, which seems to expose labelTextStyle, disabledLabelTextStyle, mandatoryTextColor, placeholderSpacing, placeholderTextStyle, errorSpacing and errorTextStyle. That needs confirming against the type itself.

I could add alias properties on TextFieldStyle so the old names keep working. But other call sites across the project are moving to the new names too, for example the AnnotatedText parameters and the VerticalButtonDialog callbacks. Aliases would leave two vocabularies around. So I update the call sites here and leave the structure unchanged. I also fix the comment about suffix colouring, which names the colour property.

Some mappings are not obvious from the names, so I check what each one holds. The label's bottom padding now comes from placeholderSpacing. The suffix colour becomes mandatoryTextColor. Supporting text now always uses errorSpacing and errorTextStyle, which means helper text is styled as error text. I need to confirm that these values match what the old properties gave. I also import PreviewArgsProviderD and SampleAvatarProvider, which only works once those Java classes are public.

A test, probably a preview or screenshot check, should pin four things. The label, with and without a suffix, keeps its spacing and colours. The placeholder looks unchanged. The supporting text sits and looks as before. A disabled clickable field still shows the enabled label and text styles.